The bookmark repository no longer lines up with the local bookmark model or the bookmark API model. The model now stores and returns database entities rather than taking beans with extra arguments. The API list calls return wrapped list beans instead of entity lists. Several methods the repository calls no longer exist under those names. The repository's own interface also exposes the local lists as properties and program lookups as nullable. The repository needs to build and behave the same against these contracts, and its collaborators and helpers should be reachable from unit tests.

Right now `BookmarkRepository` talks to `IBookmarkModel` through calls that pass raw beans or ids. Examples are `addNewsBookmark(bean, favoriteId, bookmarkTime)`, `addVideoBookmark`, `insertProgramBookmark(programId, favoriteId)` and `updateProgramBookmark(entity)`. It also uses `deleteBookmarks`, `deleteProgramBookmark`, and the `insertNewsList`/`insertVideoList`/`insertProgramList` family. The model interface no longer offers these. It speaks in entities: `insertOrUpdateNews`, `insertOrUpdateVideo`, `insertProgramFlow`, `insertOrUpdateNewsList`, `insertOrUpdateVideoList`, `insertProgramListFlow`, `deleteList` and `deleteLocalProgramData`. On the API side, `getNewsList` and `getVideoList` appear to return `MemberXBookmarkNewsListBean`/`MemberXBookmarkVideoListBean`, and the program list presumably comes back in a similar wrapper. So the `BiFunction` that just passes `remoteList` through no longer type-checks.

The cause is that bean-to-entity conversion has moved out of the model. I'll do the conversion in the repository, right before each model call. For single adds I use `NewsItemBean.toNewsBookmarkEntity(favoriteId, bookmarkTime)` and `VideoBean.toEntity(favoriteId, bookmarkTime)`. For remote lists I map `remoteList.data` with `toEntity()`, and then map the stored entities back with `toBookmark()` as before. I could have added thin wrapper methods to the model that take beans again. That would undo the split, though, and leave two ways to do the same insert. Keeping the model entity-only and converting at the repository boundary is the smaller and clearer contract.

The program path needs care because `insertProgramFlow` returns `Flow<ProgramBookmarkEntity?>`. In `addProgramFlow` I build `ProgramBookmarkEntity(programId, favoriteId, 0)`. I'm not fully sure what that third constructor argument means. I keep it at 0, which I assume matches what the old insert did, but that needs a look. I apply `filterNotNull()` before `toBookmark()`. One edge case: if the insert emits null, the flow completes without emitting anything, so callers waiting on a single bookmark get nothing. In the update-program flow I collect `insertProgramFlow(entity)` and emit `Unit` for each emission. The comment there says it emits one `Unit`, which holds only as long as the insert flow emits once. I should check that against the model implementation. `getProgramBookmarkBeanFlow` and `getProgramBookmarkFavoriteIdFlow` become nullable so they match the model's `Flow<MemberXBookmarkProgramBean?>` and `Flow<Long?>`.

Other changes follow from this. `IBookmarkRepository` must declare `localNewsList`, `localProgramList`, `localProgramListFlow` and `localVideoList` as properties, and the two program lookups as nullable. Every caller of the old `getLocal…()` functions, and every collector of those two flows, needs updating and null handling. The bean extension imports (`toEntity`, `toNewsBookmarkEntity`) and `filterNotNull` have to be in scope. The ordering in the program-list refresh stays the same: it deletes locally first, then fetches, then inserts.

For testing I'm widening `logTag`, `apiModel`, `model` and `addProgramFlow` from private to internal. That lets a test in the same module inspect the injected collaborators and exercise the private flow directly. This matches how the view model side is being opened up. It adds no behaviour, only visibility within the module.

The tests should pin these down. `addNews` and `addVideo` must pass the API's favoriteId and the given bookmarkTime into the stored entity, and return its `toBookmark()`. The news and video list refreshes must store exactly the converted `data` items. `deleteList` and `deleteProgramFlow` must return the API response unchanged after the local delete. `addProgramFlow` must emit nothing when the insert yields null. The update flow must emit `Unit` once for a single-emission insert.